The picture downloader's request queue setup still depends on android.net.http.AndroidHttpClient, which newer Android SDKs no longer provide. That blocks moving to a newer SDK. It should keep working as it does today, including sending the app's user agent on pre-API-9 devices.

Right now, when no stack is passed in, PicassoVolley picks one by API level. From SDK 9 up it uses PicassoHurlStack. Below that it builds an HttpClientStack around AndroidHttpClient.newInstance(userAgent). The userAgent is assembled just above from the package info, and a NameNotFoundException there is silently ignored. The only reason this file needs AndroidHttpClient is that one fallback branch, and the class is gone from newer SDKs. Since that branch only runs on devices below API 9, I don't want to drop it or change the API 9+ path. I'd rather stop naming AndroidHttpClient here and hand the user agent string straight to HttpClientStack.

That means HttpClientStack itself must accept a user agent string. It then has to build its own client and set the header, so that class needs a look and a change too. A stack passed in by the caller stays untouched. A test should check three things:
- SDK 9 and above still gets a PicassoHurlStack.
- Below 9, requests carry the same user agent as before.
- The module builds without AndroidHttpClient.